The corner options for placing the ad badge or close button use underscore names such as TOP_RIGHT. Users should be able to write the corner names without underscores, as TOPRIGHT, BOTTOMRIGHT, BOTTOMLEFT and TOPLEFT, and the placement code must recognise those names.

In AdUtils, a switch on `corner` picks the RelativeLayout rules. TOP_RIGHT and the default case both align to the parent's top and right. BOTTOM_RIGHT aligns bottom and right, BOTTOM_LEFT bottom and left, and TOP_LEFT top and left. The enum constants behind `corner` are probably being renamed to TOPRIGHT, BOTTOMRIGHT, BOTTOMLEFT and TOPLEFT, likely so they line up with values passed in as plain strings. Once that happens, the old case labels stop compiling. I only rename the labels. Each case keeps the same rules, and the default still falls through to top-right.

The enum declaration is in another file and needs to be checked, along with every other reference to the old names and any parsing of the corner from strings or configuration. A test should cover each of the four corners and check that the expected pair of alignment rules is set. It should also check that the default case still aligns to top-right.